The navigation drawer class and the classes around it do not build against the Android support library or Mosby. They use unclear names such as `DrawerLayout.c`, `a_2`, `b(View)` and `e(int)` where the public API has real names. The focus helper the drawer calls on open is also missing. As a result, drawer navigation, the action bar home button and the MVP base screens cannot be compiled or maintained.

The wanted outcome is that these classes build against the real library APIs and keep their current behaviour:
- the drawer opens from the start edge;
- a chosen item's action reaches the listener only after the drawer has closed;
- focus inside the drawer is cleared when it opens.

Today `DrawerNavigator` implements `DrawerLayout.c` and overrides `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. It calls `drawerLayout.b()` and `drawerLayout.e(GravityCompat.START)`, and it takes an `android.support.v7.app.a_2` in `setupActionBar`, calling `b(...)` and `a(true)` on it. None of these names is the support library API, so nothing resolves.

The intent is clear from how each one is used. The four callbacks are `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed` of `DrawerLayout.DrawerListener`. The close and open calls are `closeDrawers()` and `openDrawer(GravityCompat.START)`. The action bar calls are `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. I will use the real names rather than adding adapters or wrappers around the unclear ones. Wrappers would only keep the confusion alive, and the comments that point to "b(View)" need rewording to name `onDrawerClosed` anyway.

The open callback calls `FocusUtils.resetFocus`, which probably does not exist. I will provide a `clearFocus` that drops whatever holds focus inside the view and hides the keyboard.

The same renaming has to reach the code around the drawer:
- `NavigationHost` should take an `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar`.
- `TrackedMvpActivity` should extend Mosby's `MvpViewStateActivity`.
- `StatefulScreen` should extend `MvpLceActivity` and use `loadingView`, `errorView` and `contentView`.
- In `StatefulScreen`, the overrides should become `animateLoadingViewIn`, `animateContentViewIn` and `animateErrorViewIn`.

Other callers of these classes probably need the same treatment and still need a look.

The behaviour must not move. Selecting an item only records `selectedAction` and closes the drawers. The action is delivered in `onDrawerClosed` after focus returns to the drawer view, and then it is nulled. That null matters: a later close with no new selection must not deliver the same action again. The state-change and slide callbacks stay no-ops.

A test should pin down four things:
- Selecting an item closes the drawer without calling the listener.
- The first `onDrawerClosed` delivers the action exactly once, and a second delivers nothing.
- `onDrawerOpened` leaves nothing focused inside the drawer.
- `setupActionBar` sets the menu indicator and enables home-as-up.